The helper classes this floating-button service leans on are scattered and poorly named. There is a settings wrapper, a bounds helper, and a class with an opaque name that only fetches colours. Other screens reach for different, overlapping helpers that do the same jobs. That makes the code hard to follow and easy to get subtly inconsistent. The floating button should use the project's single shared set of settings, clamping and resource helpers, like the other screens. Its size, transparency, saved position, colours and drag persistence must behave exactly as they do today.

Right now `FloatingWindowService` holds its preferences through an `AppConfig` created in `onCreate`. In `showOverlay` it clamps three things with `Bounds`. The button size comes from `floating_size`, defaulting to 56 and kept within 32..120 dp via `Bounds.clampInt`. The alpha comes from `floating_alpha`, defaulting to 0.7 and kept within 0.1..1 via `Bounds.clampFloat`. The saved `floating_x`/`floating_y` are clamped to 0..maxW and 0..maxH, but only when they are not negative. A stored -1 means "never placed", and the position then falls back to 48 dp and 200 dp. `loadColors` pulls six idle/active colours through `o0.getColor`, a class whose name says nothing about what it is for.

The problem is not a behaviour bug. The same kinds of helper exist under several names across the project. `FloatingDragListener` clamps with `MathHelper.clamp` while this service uses `Bounds`. `ItemsPanel` resolves colours and drawables through `ViewUtils`. The debug screen trims text through `TextFunctions`. Each is a separate place where clamping or colour lookup could drift. I want one settings type (`AudioSettings`), one maths helper (`MathUtils`) and one resource helper (`PermissionUtil`, which already hosts `getColor` and `getDrawable`). Every caller should point at those.

I could leave the old classes in place as thin forwarding wrappers so that call sites don't change. That keeps two names for every operation, though, which is the confusion I'm trying to remove. So I switch the call sites directly. In this file that means the `config` field type and its construction, all three `Bounds.clampInt` uses, the alpha clamp moving to `MathUtils.clampF`, and all six colour lookups. The `floating_*` preference keys and every default stay exactly as they are, so saved user positions and sizes carry over.

The point needing real care is that the replacement helpers must be behaviourally identical. I need to check that `MathUtils.clampInt` takes (value, min, max) in the same order as `Bounds.clampInt` and is inclusive at both ends. Likewise `MathUtils.clampF` must match `clampFloat`, so that an alpha of exactly 0.1 or 1 passes through unchanged. `FloatingDragListener` will call `MathUtils.clamp` for drag positions while this service calls `MathUtils.clampInt` for the initial position. I should confirm those two agree, or the button could snap differently at the screen edge after a drag than on first show. `PermissionUtil.getColor` must resolve colours the same way `o0.getColor` did, including theme handling on older API levels.

Beyond this file, the `config` field is public and other code reads it. `FloatingDragListener` takes `service.config` to persist `floating_x`/`floating_y` after a drag, so its local types move to `AudioSettings` too. It also still reaches the preferences through `.prefs`, so `AudioSettings` needs to expose a `prefs` field just as this service uses it. The debug activity's `config` and `ItemsPanel`'s preference access switch over in the same pass. Any remaining references to the old class names elsewhere need a search before the old classes can go.

A test should pin the clamping at the edges. A stored size below 32 should come out as 32 dp and one above 120 as 120. An alpha of 0.05 should become 0.1. A saved x of -1 should fall back to 48 dp, and a saved x larger than maxW should be pulled back to maxW. It should also check that the idle and active fill, stroke and icon colours resolve to the same values as before. Finally, a drag followed by release should still write the position under the same keys, and a plain tap should write nothing.